The QR code list request method is spelled requestgetQRCodeList, which breaks the camel-case naming used elsewhere. The request callbacks name their parameters inconsistently across screens: s, s1, s2 in some, and method/code/errorMsg or flag/skStr/tag in others. That makes it easy to toast or log the wrong argument. The goal is one consistent, meaningful naming everywhere, with no change in behaviour.

In CodeManagementActivity the onSuccess of the QR code list callback takes a first parameter called flag. onFailure takes s, s1, s2, and the toast shows s2, the third argument, which is the message meant for the user. Other screens use different names for the same positions. In one fragment the second failure argument is called code, and that gets logged. So the names hide what each value is. I'm renaming the parameters to code on success, and failCode, errorData, message on failure. I'm also fixing the call to requestGetQRCodeList, so the GHomeRequest method itself has to be renamed, and every caller, including CollectionActivity.

The order of the arguments stays the same, so each toast still uses the third argument and each log still uses the second. Nothing the user sees should change. Because the method is renamed, any caller I miss will fail to compile. I'll search the project for requestgetQRCodeList to be sure none are left. Tests have little to pin down beyond a clean build, and a check that a failure still toasts the message argument.